Downloading a TV item whose event has expired currently requests the channel stream through a path that only controls cache use. It does not rule out broadcast or multicast delivery, which a download cannot use. Downloads for VOD, Recording and TV should all go through the repositories' common stream lookup, and the TV case should explicitly ask for a non-broadcast stream. Other item types and restricted streams should still yield no downloadable stream.

Right now getDownloadStream calls a separate helper for each item type: vodStreamCoroutine, getStreamCoroutine and channelStreamCoroutine. Each runs on its own repository's ioDispatcher. For TV, the function casts the event from findWithId to CachedStream. It fetches a channel stream only when expiresAt is before now, and it passes fromCache = false. That flag is about caching, not delivery mode. Nothing stops the channel path from returning a broadcast or multicast stream, and a download cannot use one.

I want every branch to call the getStream extension from app.repository on the matching repository, still inside withContext on that repository's ioDispatcher. The channel call passes bcast = false, the event id as id, and startDate as timestamp. Going through one lookup is better than adding a broadcast flag to channelStreamCoroutine, because VOD and Recording then share the same entry point. The repository references become settings, filter, store and repository. I still need to confirm that the repositories holder exposes those names and that getStream resolves for each type. The SearchFactory import aliased as ProfileGridState has an unclear purpose, and I should check whether anything uses it.

The surrounding behaviour stays put. The try block still covers the whole lookup. A still-valid event still leads to the else branch. A missing or non-CachedStream event still throws past the MwException handling. A test should check that the TV download requests bcast = false with the event's id and startDate, and that VOD and Recording route to their repositories' getStream.